Several dialog classes still use local and field names that break the project's naming conventions. In the account dialog, the text view fields use snake_case names copied from the layout IDs, and the clipboard manager is held in a cryptic abbreviation. Other dialogs have the same kind of problem: snake_case locals, a property named like a constant, and a girl-checkbox view misnamed as a grid. These names make the code harder to read and invite mistakes. Please rename them to conventional camelCase, descriptive names. Visible behaviour must not change.

AccountDialog declares three lateinit TextView fields named tv_user_id, tv_user_pwd and tv_delete_account. initView binds them with findViewById from R.id.tv_user_id, R.id.tv_user_pwd and R.id.tvDeleteAccount. It underlines the delete-account text by OR-ing UNDERLINE_TEXT_FLAG into the existing paint flags and wires the click to deleteAccount. setPwdData fills the id and password text. copyAccountInfo stores the ClipboardManager in a local called cmb. None of this is wrong in behaviour. It is only hard to read: the field names mirror layout IDs in snake_case, which is not how Kotlin properties are normally named, and "cmb" tells the reader nothing.

I'll rename the fields to tvUserId, tvUserPwd and tvDeleteAccount, and the local to clipboard. I'm deliberately not touching the R.id references. The layout IDs belong to the XML, and renaming them would drag resource files into what should be a pure code-readability change, with more risk. So tv_user_id and tv_user_pwd stay as IDs even though the fields become camelCase. The underline flag logic, the null guard in setPwdData and the toast after copying all stay exactly as they are. Switching to view binding is an obvious alternative, but it would restructure initView, so it is out of scope.

The same cleanup goes into the sibling dialogs. In ReportDialog the locals become cancelButton and confirmButton. In CoinChargeDialog the ON_CLICK_CLOSE getter property becomes closeClickListener; it is still a property that builds a fresh listener on each read, and the static onCloseClick helper has to follow the rename. In GenderDialog, ivGrid becomes ivGirl, since it is bound to R.id.iv_checked_girl. Other dialogs probably need the same treatment, and I should grep for any remaining references to the old names so nothing is left uncompiled.

Because the fields are private and the locals are scoped, a successful build is the main check. A light UI test should still confirm that the account dialog shows the id and password, keeps the underline on the delete link, copies to the clipboard with the toast, and that gender selection still toggles the correct icons.